The purchases screen fragment gets its dependencies from the Katana container through helpers with opaque names: a scope type called b_2, a resolver called c_2 and a key builder called m_2, plus single-letter calls such as f() and a(). Nobody can tell what each line fetches or how the lookup works, so every change near this code is risky. The fragment and the tests that build components should use the library's readable component, context and key API instead. The same scope, view models and services must resolve exactly as they do now.

Today the purchases fragment keeps a lazily built scope typed as b_2 and created by purchasesScope(). Every dependency comes out of it the same way: c_2.f is called with the scope's f() result, a key from m_2.b built from a class and an optional qualifier, and a false flag, and then a() is called on the result and the value is cast. The three view models (ZenbevioViewModel, OrdersViewModel and LoginGuard) are resolved this way inside ViewModelProviderFactory lambdas, keyed by ViewModel plus a qualifier from QualifierFactory.create. OrdersTracking, EbonTracker and PushNotificationAttributesProvider are resolved the same way but without a qualifier.

The lookups are correct. The trouble is that the names are unreadable. Nothing in b_2, c_2.f, m_2.b, f() or a() says that they are a component, a resolve against its context, a key and the resolved value. The container offers Component, ComponentContext.resolve, Key.of, context() and value for these same roles, so I want to use those names and leave the logic alone. I considered adding a small local helper such as a reified get<T>() to hide the repeated call chain. I am not doing that here. It would change how each call is shaped as well as what it is called, and the point is a one-to-one rename that is easy to check line by line against the old code.

The things to preserve are small. The scope stays a lazy Component, built on first use so that the fragment arguments are already set when it is created. Each view model block still copies the scope into a local before building the factory, so a retained view model never forces the lookup. The resolve argument order stays the same: context, then key, then the false flag. Qualifiers stay exactly as they are, including the null qualifier for the plain services. The casts stay as they are, including the cast of the push attributes provider inside the screen setup in onCreateView.

The rename reaches beyond this fragment. The view model tests (basket state, alternative products, selected market, main view model) build components, and they and the orders screen test all resolve through the same opaque names. I will switch them too so that nothing still imports b_2, c_2 or m_2. The view model lookups in the tests use a longer form of the key builder and pass a trailing null to resolve. Those extra null arguments have to carry over unchanged to Key.of and ComponentContext.resolve, and the constructor calls become Component(...) with the same module lists and, where present, the same parent components. Other callers across the app probably use the old names as well, and they will need a look once this file compiles.

Verification is mostly that everything compiles and the existing tests still pass without any change to their assertions. The tests that resolve view models by ViewModel::class plus a QualifierFactory qualifier are the ones that matter, because they prove that the readable Key.of builds the same key the fragment relies on for each view model. The orders screen test should also still resolve PushNotificationAttributesProvider without a qualifier, just as the fragment does.